Several Robolectric test classes each carry their own copy of the same small routine: click a button on the most recently shown AlertDialog, then idle the main looper so the click handler runs. AccountTest has a private `press`, LoginTest a `pressOk`, OfficeTest an `ok`, and HubTest and PublicInfoTest write it inline. The copies drift in naming and in which button they allow, and they clutter each test with imports. I want one shared way to press a dialog button that every test uses. Test behaviour should stay exactly the same.

Today AccountTest keeps a private static `press(int which)`. It casts `ShadowDialog.getLatestDialog()` to the androidx `AlertDialog`, calls `getButton(which).performClick()`, then idles the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()`. The other test classes do the same thing under other names. LoginTest has `pressOk`, OfficeTest has `ok`, and HubTest and PublicInfoTest spell out the two statements inline. All of them already use `Jobs.dialogMessage` to wait for the dialog text. So the shared helper class `Jobs` is the obvious home for the action that follows the wait.

I'll lift AccountTest's version into `Jobs` as a package-private static `press(int which)` and keep its javadoc. I'm choosing the parameterised form over the `pressOk`/`ok` shape because AccountTest's exit test presses `BUTTON_NEGATIVE` as well as `BUTTON_POSITIVE`. A positive-only helper wouldn't cover every caller. Inside `Jobs` I'll write the androidx `AlertDialog` and `android.os.Looper` fully qualified, the way HubTest's inline copy did. That keeps `Jobs` from picking up a new import of a class name that might clash with something there. Whether `Jobs` already imports `ShadowDialog` and `Shadows` still needs a look, since the new body uses both unqualified.

In AccountTest every `press(...)` call becomes `Jobs.press(...)`. That includes the lambda passed to `exitStatus`, which must still run the positive click inside the exit-trapping wrapper. The private method goes away. The `androidx.appcompat.app.AlertDialog` import becomes unused, so it goes too. `Looper` stays imported because `enterPin` still idles the main looper after the digit clicks, and `ShadowDialog` stays because the M-PIN disable test reads the checkbox from the latest dialog. LoginTest loses `pressOk` and its `Looper`, `AlertDialog` and `ShadowDialog` imports. OfficeTest loses `ok`. HubTest and PublicInfoTest replace their inline pairs, and PublicInfoTest drops the `AlertDialog` and `ShadowDialog` imports it no longer needs.

One edge case is the cast. `getLatestDialog()` has to return an androidx `AlertDialog`, or the cast fails. Every current caller already made that same cast, so nothing changes there. If a future dialog is a framework `android.app.AlertDialog`, the helper will throw, just as the copies would have. `getButton` may also return null if the dialog has no such button. The old code had that exposure too, so I'm leaving the behaviour unchanged.

Ordering also matters. Each call site runs `Jobs.dialogMessage(...)` before pressing, and that waits up to 20 s for the expected text. So "latest dialog" means the one just asserted on, not a stale earlier one. The idle after the click is what lets handlers such as `finish()` or the exit call run before the following `isFinishing` or prefs assertions. The helper keeps that idle as its second statement, so those assertions see the same state as before.

There is no new production behaviour to test. The existing suites are the check. The AccountTest password-change, M-PIN, logout, exit (both buttons) and OTP-mismatch flows must still pass. So must LoginTest's maximum-attempts loop, OfficeTest's two submissions, HubTest's session-expired dismissal and PublicInfoTest's feedback submission. Several still assert that the activity is or is not finishing after the press, which pins down that the click ran and the looper was drained.